View lookups in the binding classes and the web activity reference view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. Those references need to point at the ids the generated `R` actually exposes, so the modules build and the lookups resolve to real views.

Today `ActivityWebOneBinding.bind` assigns `id` from `R.ViewIds.view_fill`, `R.ViewIds.xlv_leader` and `R.ViewIds.xwv_content` before each `findChildViewById`. The generated resource class puts view identifiers under the nested `id` class. `ViewIds` is probably not a member the build produces, so these references fail to compile or point at something unrelated. The same pattern appears in many data-binding `Impl` classes, in `sViewsWithIds.put(...)`, and in `AgreementWebViewActivity.findViewById`. `FragmentWorkBenchNewBindingImpl` also imports `com.velrinix.onecar.common.R.ViewIds` directly.

The fix is to spell every lookup as `R.id.<name>`. I'm not adding an alias class named `ViewIds`, because that would duplicate what the build already generates. In the workbench binding I'll drop the import and use `com.velrinix.onecar.common.R.id.view_fill`, since that file imports a different `R`. Its other `R` uses stay as they are. The break-on-first-missing order and the stored `id` don't change, so the exception still names the first missing view. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout, bind it without error, and check that a layout missing `xwv_content` reports that id.